The shared HTTP client holder in app.net, and the classes that call it, are written against a library package named `f` whose classes and methods carry single-letter names like `v`, `q()`, `a(...)` and `b(...)`. Nobody can tell from reading it which call sets a connect timeout, which sets a read timeout, or what `f.j` is. The networking code should be expressed in the standard OkHttp 3 API, with readable names, and behave exactly as it does today. That means the same timeouts, connection pool, DNS and TLS setup, so the code can be maintained and reviewed.

HttpClientHolder is a lazily built singleton. Its private constructor builds one client from a fresh client's builder and sets two ten-second timeouts, a pool created as `new f.j(5, 10, TimeUnit.SECONDS)`, and a `TimeoutDns(3000)`. `getClient()` returns that client. `getHttpsClient()` passes it through `withUnsafeSsl`, which derives a new builder with `q()`, installs the platform default hostname verifier and a TLS socket factory built on `defaultTrustManager()`, and returns the rebuilt client. If any exception is thrown, it prints the trace and returns the input unchanged. The meaning of `f.v` and its overloads is unclear from the names alone, so I am moving everything onto `okhttp3.OkHttpClient` and its builder.

The risky part is the two-argument timeout overloads. Every call site outside the holder's constructor uses `b(n, unit)` and then `a(n, unit)`, and reading them together, `b` matches `readTimeout` and `a` matches `connectTimeout`. I apply that mapping consistently, so the holder keeps a 10-second connect timeout and a 10-second read timeout. The holder's other `a` overloads become `connectionPool`, `dns`, `hostnameVerifier` and `sslSocketFactory`, chosen by argument type. `q()` becomes `newBuilder()` and the builder's no-argument `a()` becomes `build()`. I am not restructuring anything else. `withUnsafeSsl` still only reassigns its parameter, so the holder's field keeps its settings, and `getHttpsClient` still builds a new client on every call.

Callers have to move in step. QualityReportDataCenter, QualityReportSender and RetryHttpClient all call `getClient().q()` or use `f.v`, `f.y`, `f.z`, `f.a0` and the callback types. Each one needs the same translation, including the callback methods, which become `onResponse` and `onFailure`. The build probably needs a real OkHttp 3 dependency; that still needs a look. A test should check that `getClient()` reports 10-second connect and read timeouts and uses a `TimeoutDns`. It should also check that `getHttpsClient()` returns a distinct instance each call while `getClient()` remains the same object with its own settings.